When the server refuses to cancel a booking from "My schedule", the row shows as booked again, but its booking id has already been cleared. The live should keep its real booking id after a refused unbooking. Otherwise later actions that depend on that id, such as unbooking it from the live's own screen, cannot name the right booking.

In MySchedule, tapping unbook sets the live's subscibeId to 0 before the unsubscribeThread is even created. The id is thrown away at that moment. If the DELETE fails, MySchedule$7 only carries the Live back to the handler with message 5. Going by the Recommed counterpart, that handler probably restores a placeholder value and not the real booking. To fix this I capture currentLive.getSubscibeId() into the task before zeroing it. The task passes it through sendUnsubscribeRequest into MySchedule$7, and $7 puts it in msg.arg1 on both the onFailure path and the non-success response path.

I could re-fetch the schedule after a failure instead, but that costs a network round trip, and the id is already known locally. Recommed has the same issue and gets the same threading, and its handler uses arg1. MySchedule's handler case for message 5 still needs checking to make sure it reads arg1 too. A test should book, then force refused unbookings in both lists, and assert that the id equals the original booking id, not just a non-zero value.